On the comments screen, sending a blank or whitespace-only comment can leave the full-screen loader spinning with no way out. Leaving the screen can also let pending mention-search work run against a destroyed screen. Sending nothing should dismiss the loader, and leaving should stop outstanding background work.

In the send path, I read newCommentValue.text and return early when isNullOrBlank() is true. By that point, listView.showFullScreenLoader has probably already been switched on by the caller. The early return skips whatever path normally turns it off, so the loader stays up. The smallest fix is to clear showFullScreenLoader right at that return instead of moving the loader logic around. Moving it would mean rechecking every caller. I should still confirm where the loader gets set to be sure nothing else depends on it staying on.

In onDestroy I already cancel sendRequest and deleteRequest for the same reason the comment gives: nothing should call back into a destroyed screen. The mention search uses a handler for delayed callbacks and a userSearchRequest, and neither is cancelled today. I'll call handler.cancelCallbacks() and userSearchRequest?.cancel() before super.onDestroy(). Tests should check that a blank send leaves the loader off, and that destroying the screen during a pending search triggers no callback.